When a video URL can't be turned into a stream, the video view misbehaves. The trick-play bar reports an unsupported stream without an error status. Changing speed or position then crashes because the stream is null. Loading a new unsupported URL into an existing view gives no message at all. Unsupported streams should show as errors, and the view should stay usable instead of crashing.

Today the constructor calls initVideo(url), and if videoStream ends up null it updates trickPlayBar with the "unsupported video stream" text but passes 0 as the status argument rather than an error status. I'll pass RSRC_STATUS_ERROR there so the bar shows it as a failure. The method that swaps in a new URL calls removeVideo() and initVideo(url) but never checks the result. An unsupported replacement therefore gives no message, so I'll repeat the same null check and error update there.

The crash comes from the speed setter and setPosition, which call videoStream.setSpeed and videoStream.setPosition unconditionally. Key handlers can reach these while videoStream is null. I'll still store videoSpeed and videoPosition so the view's state stays consistent, and only skip forwarding to the stream when it is null. That is simpler than blocking the key handlers. Other methods that touch videoStream still need a look. A test should build a view from an unsupported URL, check the error status on the bar, and call the speed setter and setPosition without an exception.